In the news home adapter's title binding, some local names don't say what they hold. `timeEquals` holds the age of a post, and `drawable` holds an image span, not a drawable. This makes the "new" tag logic harder to read. Rename them so the names match the values, with no change in behaviour.

The code that sets the title takes the current time minus the post's parsed creation time, or 0 if the date is missing. If that difference is under a day's worth of milliseconds, it appends a tag image span over the last trailing space. Otherwise it sets the plain title.

The names work against the reader. `timeEquals` sounds like an equality check but holds an elapsed duration, so I'm calling it `newsAge`. `drawable` holds whatever `getImageSpan` returns and is passed to `setSpan`, so `imageSpan` fits better. I'm keeping this to a pure rename. I'm not pulling the one-day literal into a constant or moving the age check somewhere else, because the aim is readability, not restructuring. The comparison, the span bounds and the fallback stay exactly as they are.

The presenter's `getHeaderAlpha` gets the same treatment, with `layoutHeader` becoming `headerHeight`. Its callers pass arguments by position, so I expect they need no change, but that still needs a quick check.

Any existing test should pass untouched. One worth having pins down a post just under a day old, which shows the tag, and one with a missing date, which does not.